The activities cast every result of findViewById to Button, EditText, TextView or CheckBox, even though the call already returns the type the variable expects. These casts add noise and draw "redundant cast" warnings. The view lookups should read cleanly and compile without those warnings, with no change in behaviour.

In PageDeuxActivity's onCreate, nine views (generate, save, to_saved, length, result, min, maj, chfr, spe) are each looked up with findViewById and cast to their declared type. MainActivity, PassList and SavedPass do the same. With a recent AppCompat or SDK, findViewById is generic and infers its return type from the assignment target. That makes every explicit cast redundant, and it is why the IDE flags them. The fix is simply to drop the cast and keep the typed local declaration. I prefer this to changing the variables to View or adding suppression annotations, because the typed locals are what the rest of onCreate uses: listeners, getText and isChecked. The checked cast at runtime is effectively the same, so a mismatched ID would still fail as before, just at the assignment. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config. There is no new logic to test. Building cleanly and launching each screen is enough to confirm the views still bind.